The playback screen's record-search and user-params callbacks use parameter names that hide what the values mean. The paging check compares against an argument called dateTime, which reads like a timestamp, not a page bound. Names should match the reported values, with no change in behaviour.

In callBackRecordFileSearchResult, the arguments between size and finished are called v1, dateTime, v3 and v4. The only one used, dateTime, decides when paging stops. Once segmentIndex is greater than or equal to it, segmentIndex is set to segmentLimit+1, and otherwise it advances one page. So the value acts as a last-page bound, and the current name makes this logic look wrong to any reader. I will rename the four arguments, in order, to recordCount, lastPage, page and pageSize. I will also fix the comment and make the comparison use lastPage. The order of the parameters does not change, so the value that sets the bound is still the same argument.

I could add a local alias, or rename the parameters in the callback interface as well. But in Java an override's parameter names do not have to match the interface's, so changing only this class is enough. The interface's names probably deserve a look later. callBackUserParams has an empty body, so renaming u, p, did2 and callid to user/password pairs only helps readability. A test should confirm that paging ends exactly when segmentIndex reaches the fifth argument.